Page-edit toolbar layout code still reads the four node setters (measure policy, locals, composite key hash, modifier) from NodeDefaults. Other screens read them from one shared place. This one should match, so that every column and box node is built from the same setters.

The column that hosts the toolbar gets its measure policy, locals, key hash and modifier from NodeDefaults.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER, typed as NodeSetter. Other call sites are moving to Composition.SETTER_3 through SETTER_6, typed as SuspendFunction2: the CoroutineUtilsKt node blocks, the RootScreenKt box blocks and the ComponentsKt column blocks. I will follow the same mapping here: policy to SETTER_5, locals to SETTER_4, key hash to SETTER_6, modifier to SETTER_3. I am not wrapping or aliasing the old holder, because that would leave two sources for the same setter. I will keep the local variable names, since they carry the meaning the numbered constants do not.

The order of calls must not change. The key hash is set, then refreshKeyHash runs, then the modifier is set; the existing comment depends on that. I still need to check that ComposeOps.set accepts a SuspendFunction2, and whether anything else reads NodeDefaults' setters. A test should compose the toolbar and confirm that the node gets the right policy, modifier and key hash.